The vintage match-percentage request sends the user's locale as a "locale" query parameter. The server probably reads language from the Accept-Language header, so match explanations may come back in the wrong language. The locale should reach the endpoint the way the server expects it.

Right now getMatchPercentage on SoltatorGoRestInterface annotates its locale argument with @Query("locale"). Retrofit appends it to the URL of vintages/{id}/match as ?locale=..., and the vintage id goes into the path. If the backend negotiates language from the Accept-Language request header, it probably ignores that query string and falls back to a default language. The new stub-server tests suggest the server contract is being checked more strictly now.

The fix with the least reach is to keep the method signature and callers as they are and change only the annotation to @Header("Accept-Language"). That also needs the retrofit2.http.Header import. Adding a global interceptor would change every endpoint, which is more than this call needs. One edge case is a null locale: Retrofit skips a null header just as it skips a null query value, so I should check that the callers pass something sensible. A test should confirm the request carries Accept-Language and no locale query parameter.